When a signed-in member confirms a pickup store on the store map and the server rejects or fails the location arrangement call, nothing visible happens. The page stays open and no message appears, so the member cannot tell whether the choice went through or why nothing moved on. The wanted behaviour is a network-error message in that case, with the page still open so the member can try again. A test should cover this failure path.

In RetailStoreMapFragment, the confirm handler for a logged-in user launches a coroutine that calls viewModel.repo.arrangeAvailableLocation with the selected store's id. If that call throws, the catch block just returns from the launch. The marker event is skipped and the page correctly stays open, but the user gets no feedback at all. The fix is a short Toast with the shared network_error string, taken from ResourceIds2, inside that catch and before the return. The existing early return is left in place, so the page still does not close and no later step runs. I also update the comment above the block so it describes the new behaviour.

I could add a dialog or an error state in the view model, but the catch block already marks the exact failure point, and a toast matches how a transient network failure is usually reported. Catching Exception broadly means any failure, not only connectivity, is reported as a network error. That is acceptable for now.

In StoreSelectTest I add a case that signs in through CouponTakeTest.signIn, opens pickup, and chooses the first store from the stub data. It then swaps the StubServer handler for the ArrangeAvailableLocation POST so the call fails, and clicks confirm. The test asserts that the latest toast text, read through ShadowToast, equals R.string.network_error and that the page is not finishing. The original handler is restored in a finally block so other tests sharing the stub server are not affected.